The upload-event screen's code is hard to trust because its names say the wrong thing. In the date picker callback, the variable called "day" holds the month and the one called "month" holds the day. The 12-hour time strings are stored in variables named as if they were time zones. The upload method's parameters are named after tags, even though they carry the category id and event fields. Please clean this up so the names match the values they hold and the code is easier to read. Nothing the user sees or the server receives should change.

In the date range callback, the month number (monthOfYear_start + 1, zero-padded) goes into starting_day, and dayOfMonth_start goes into starting_month. The end date is handled the same way. dateStarting is then built as starting_day/starting_month/year, which really gives month/day/year. The text shown in textView_select_date is built as starting_month/starting_day/year, which really gives day/month/year. So the output is consistent, but only because two mislabelled variables cancel each other out. Anyone who "fixes" one line without the other would swap day and month in what gets sent or in what is shown.

I'll rename the variables so they say what they hold. month_start feeds starting_month, and dayOfMonth_start feeds starting_day. Then I flip the order in both concatenations so the strings come out exactly as before: dateStarting and dateEnding stay month/day/year, and the label stays day/month/year. I could instead leave the names and add a comment, but the names are the trap, so renaming is the better fix. Whether the two formats should differ is a separate question, and I am not changing either one here.

The time formatting has the same kind of problem. start_time_zone and end_time_zone actually hold the hour in 12-hour form, so I'll call them start_hour_12 and end_hour_12. I'll keep the long if/else chain and the "00" special case exactly as they are, so every hour maps to the same string as today. Collapsing the chain into arithmetic would be shorter, but it would change logic in what is meant to be a rename, and I want this to be easy to review.

eventUpload takes tag_id, tag_title, tag_description and so on, and passes them to keys named cat_id, event_title, event_description and so on. I'll rename the parameters to match those keys. I'll also rename event_banner_f to event_banner. That is fine because it is a method parameter and does not clash with the RequestParams key string. The keys and their order stay the same.

I'm also shortening a few forms. The fully qualified cz.msebera.android.httpclient.Header in the two onSuccess handlers becomes plain Header. galleryImages_banner becomes ArrayList<Image>, to match galleryImages_logo, which already uses the short name. The two-step Toast creation becomes a single Toast.makeText(...).show(). The short names need the right imports. Image probably already refers to the imagepicker model, since galleryImages_logo compiles with it, but I need to confirm that. For Header, I need to check that the file imports cz.msebera.android.httpclient.Header and no other Header, or add that import. Otherwise the overrides will no longer match AsyncHttpResponseHandler.

A test should pin the output strings, not the internals. For a start of the 5th of March and an end of the 12th of November, the values sent should be 03/05/year and 11/12/year. The label should read 05/03/year to 12/11/year. For times, hour 00 should become 12 AM, hour 12 should become 12 PM, and hour 13 should become 1 PM, each with the minutes unchanged. The upload request should still carry the same parameter keys with the same values.